The chunked response body reader is hard to follow because its names do not match what it does. The field named `trailers` actually holds the request URL that is passed to the cookie jar. The source calls used to read the chunk size and the line terminators are named as if they report remaining bytes or read a loose line. A few statements do nothing at all. Behaviour should stay exactly the same, but the names should say what each value and call is for, so that chunked decoding and trailer/cookie handling can be reviewed with confidence.

Right now `ChunkedSource` keeps a `RequestUrl` in a field called `trailers`. When the final zero-size chunk arrives, it copies that field into a local also named `trailers` and passes it to `CookieHeaders.receiveHeaders` next to the real trailer headers. The name collides with `exchange.trailerHeaders` and invites a mix-up. Reading the chunk size goes through `source.bytesRemaining()`. The result is stored into `this.bytesRemaining`, then checked to be non-negative and followed by optional ';' extension text. So the call is really parsing the chunk-size number from the stream, not reporting a count. The line reads are called `readUtf8Line`. There are also `TimeUnit.MILLISECONDS.getClass()` and `connection.getClass()`, which only dereference values and have no bearing on the logic.

The fix belongs at the source. I could leave comments in `ChunkedSource` or alias the calls locally, but the misleading names live on the `BufferedSource` interface, so every other caller would keep being misled. I'll rename the interface methods to say they read a hexadecimal unsigned long and a strict UTF-8 line. I'll update this class to use them, and rename the field and constructor parameter to `url`, which also removes the shadowing local. The `url.getClass()` and `trailerHeaders.getClass()` null checks stay. The two no-op statements go, along with the now-unused `TimeUnit` import, and the local `connection` becomes `client`. In `HttpExchange`, `connectionPool` and `exchangeFinder` hold an `HttpCall` and an `HttpStreamCodec`, so they become `call` and `codec`. The redundant local `call` in `trackFailure` goes as well.

Renaming interface methods means every implementation and every other caller of `bytesRemaining()` and `readUtf8Line()` must be updated in the same step. I still need to check whether anything else calls them and expects different semantics. The control flow here must not change. The terminator line is read only when `bytesRemaining` is not -1. A negative size or parameters not starting with ';' still fail. A zero size still clears `hasMoreChunks`, reads the trailers, and calls `responseBodyComplete()`.

Tests should pin down several cases: a multi-chunk body decodes correctly, a size line with an extension such as "1a;name=x" is accepted, and non-';' trailing text is rejected. They should also check that trailer headers after the last chunk reach the cookie jar with the request URL and that the body completes afterwards.